The audio cache service raises its foreground download notification on every download request that is not already pending. It does this even when the URL is already cached, when there is no network, or when nothing is downloaded at all. As a result a stray notification can stay up or the service can be held in the foreground for no reason. The notification should appear only while a download has actually been started.

Today downloadWithIntent returns early if the URL is pending. Right after that, and before any other check, it builds a notification from getNotificationBuilder and calls startForegroundNotification. Every later exit still leaves the foreground raised: a missing map, an empty URL, an already-cached READY entry, or NetworkChecker reporting no connection. Nothing in that path starts a download that would later stop it. The fix is to move the notification inside the NetworkChecker.isConnected() branch, just before the item is marked QUEUED and the file path is created. That way the foreground is tied to the one path that really launches work. I prefer this to adding stop calls on each early return, because scattered stops are easy to miss. The doc comment also needs to say the notification is raised only when a download is started.

The test should first download a file and let it finish. Then a repeat download of the cached URL must return true and leave the foreground stopped. With the active network set to null, a new URL must return false and also leave the foreground stopped. After restoring the network, that URL should download, the foreground should stop again, and both URLs should show as cached in the saved map.